The test step that puts a member on station ST001's pump details and presses continue goes around the screen. It calls the details presenter's continue handler directly and never picks a pump, because the pump grid used not to render. The step should act the way a user does: choose pump 2 in the grid, then tap the real continue button once the screen enables it.

Right now `Devices.continueOnPumpDetails` opens the details through the navigator for 3001L and waits for `PAYMENT_DETAILS_SCREEN`. It then calls `Payments.waitForCardOnPumpDetails`, which polls the presenter's view state until a payment method shows up. Finally it calls `presenter.onContinuePressed()` through `Places.viewOf(TelmedexPaymentDetailsScreen)`. The comment gives the reason: the pump grid and products never rendered, so the button stayed disabled.

The shared `Payments` steps are moving to real interaction: `choosePump` taps a cell in the grid, and `tapContinue` waits for the button to be enabled and then taps it. I'll use those here. Waiting on the enabled button replaces the view-state wait, since the button is enabled only once a pump is chosen and the card is shown. That lets me drop the details-screen import. The keyguard shadow still has to be set before continue, because the device credential prompt depends on it.

I'll choose pump 2 and say so in the doc comment. That matches ReAuthenticationTest, which presumably reaches the details through this helper and now expects the fuelling's pumpNumber to be 2L. The navigator workaround stays, and I'll point its comment to the README. Tests that use this step should pin down that the chosen pump reaches the backend fuelling.